The coroutine job classes in app.player3, such as RightRecordingJob, build against a set of in-project look-alike types instead of the real Kotlin and kotlinx.coroutines ones. Examples are SuspendLambda2, core.Unit, continuation.Continuation, function.Function2 and app.flow2.MutableStateFlow. These jobs should use the standard library and kotlinx.coroutines types directly, so they work with real coroutine scopes and state flows and no parallel copies have to be kept.

Right now RightRecordingJob extends lambda.SuspendLambda2 and implements function.Function2. It imports Continuation, Unit, CoroutineScope, CoroutineSingletons and MutableStateFlow from packages like continuation, core, coroutine, app.coroutine.impl and app.flow2. Its invoke casts to coroutine.CoroutineScope and continuation.Continuation, then calls invokeSuspend(Unit.INSTANCE) with core.Unit. That ties the job to copies that only mirror kotlin.coroutines and kotlinx.coroutines. Anything that passes it a real CoroutineScope or expects a real Function2 would fail to cast or fail to match. The body already imports kotlin.ResultKt, so it already uses one standard library type.

The fix is to repoint each import to its real counterpart and change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda. The create/invoke/invokeSuspend shape stays as it is. Adapting these types at the call sites instead would keep the duplication alive. I should update the @Override comment on invoke so it names kotlin.jvm.functions.Function2. The same swap is needed in EpgPanelJob, LiveInfoJob, MoreInfoJob, LanguageSelectionJob and ScheduleRecordingJob, and probably in other jobs that still use SuspendLambda2. I should check whether SuspendLambda's constructor arity matches the super call and whether the old packages can then go. A test should launch RightRecordingJob in a real scope and check that the right-side recording panel reaches the MutableStateFlow.